The admin menu category page does not compile. Some of its imports name nested types with a `$` in the class name, and two field initializers construct helper classes under names that do not match the helper classes the page actually uses. The page should build again and keep its current category-grid and delayed-task behaviour.

In Java source, `$` is an ordinary identifier character. An import such as `RestoContentData$menuCategory` or `webUtil$webUtilCallback` therefore makes javac look for a top-level class with that exact name, which probably does not exist. The real types are the nested `menuCategory` inside `RestoContentData` and `webUtilCallback` inside `webUtil`, so the fix is to import them with dot notation. I prefer that to qualifying every use site because it leaves the class body untouched. The same import fix is needed in the sibling fragments and helpers that import these types. `AdminMenuGridAdapter$MenuCategoryInterface` and `RestoResultData$getCategoryResult` still use the `$` form, and they still need a look.

The `categoryListener` field builds a `MenuCategoryCallback(this)` and `delayedTask` builds a `CategoryDelayedTask(this)`. Neither name matches the helper classes the page uses. I'll point them at `GridCallbacks` and `ScrollRunnable`, which probably take the page in their constructor in the same way. I need to confirm that `GridCallbacks` implements the category interface and that `ScrollRunnable` is a `Runnable`. A clean build is the first check. Beyond that, a test should confirm that category callbacks still reach the page and that the handler still runs the delayed task.